FontProvider has two small style problems. The sizeFactors array uses the C-style declaration with the brackets after the name. The two typeface getters also assign their result to a local variable and then return it on the next line. This tidy-up should follow the usual Java conventions and keep behaviour exactly the same for every caller.

Right now sizeFactors is declared as "float sizeFactors[]". Java allows that, but linters flag it, and most Java code puts the brackets on the type. I'm moving them to the type. Its values, order and public static access stay as they are. In the user-choice typeface getter and in getDefaultTypeface, the code builds a Typeface with Typeface.createFromAsset, stores it in a local named typeface, and returns it right away. The local does nothing, so each method can return the call directly. The existing comments still hold after this: a new Typeface on every call, an exception if the asset is missing, and the fixed "fonts/typeface_font_5.ttf" path.

I'm leaving out bigger ideas the comments might suggest, such as caching the Typeface or checking that the font index is in range. Those would change behaviour, and this should only be cleanup. Since nothing observable changes, no new test is needed. Any existing tests that load fonts through these methods should pass unchanged. The other files in this sweep probably get the same kind of edit and need only a quick look.